The concept-plate tab listener is declared as a TabLayout.OnTabSelectedListener, but its callbacks carry unclear short names (a, b, c) and ask the tab for its position through an equally unclear d(). They do not line up with the interface's selected, unselected and reselected callbacks. Tapping the first tab should reliably switch the header to the position view and record the tracking event, matching the sibling tab listeners.

Right now the listener implements TabLayout.OnTabSelectedListener, yet its methods are a, b and c, and the position comes from tab.d(). Those names do not match onTabSelected, onTabUnselected and onTabReselected, so the overrides do not bind to the interface. When position 0 is chosen, the body reaches the context and viewMode through layout.outer. I'll rename the three callbacks to the interface names and use tab.getPosition(). The sibling listeners (StockIndexTabListener, StockDetailSubTabSelectListener, IndexTabSelectedListener) are getting the same rename, so the tab handling stays consistent. I'll also take context and viewMode from the adapter directly, as those siblings do, and stop going through layout.outer. I still need to check that this class holds an adapter field set in its constructor.

Behaviour should stay the same. Only position 0 is handled. It logs the pankou event under talking_data_stock_index_detail, sets viewMode to 0, shows layoutPosition and hides IndexLayout and TemperatureLayout. Any other position leaves the view mode and layouts untouched, and unselect and reselect stay no-ops. A test should select tab 0 and assert that viewMode is 0 and the visibility flags are right. It should also check that selecting another position, or reselecting, changes nothing.